The base activity's drawer, action bar and action-mode handling calls methods by one-letter names such as a, c, e, f and g. Their meaning is unclear, they do not match the documented API of the support classes, and the file is hard to read and likely to break the build against the support library. Readers cannot tell whether a call opens, closes or queries a drawer. The calls should use the library's real, readable method names, and behaviour must stay exactly the same: back press, drawer toggling, the filter drawer, up navigation and action mode.

Many framework calls in this activity go through a one-letter method. actionMode.c() is called when back is pressed during action mode. drawerLayout.g(3) and g(5) decide whether the left or right drawer is open. f(Gravity.LEFT) and f(Gravity.RIGHT) close drawers and e(Gravity.LEFT) opens one. actionBar.a(true/false) toggles the up affordance. drawerToggle.a(true/false), drawerToggle.a() and drawerLayout.a(this) set up the toggle. These names are unclear. The same name a stands for four different operations depending on the receiver and the argument, so anyone reading the class has to guess the meaning from context.

The cause is just the naming. The logic around these calls is sound, so I only need to map each call to its public equivalent on the same receiver. ActionMode.finish() ends the mode. DrawerLayout.isDrawerOpen(int), closeDrawer(int) and openDrawer(int) query and move drawers by gravity. ActionBar.setDisplayHomeAsUpEnabled(boolean) controls the up indicator. ActionBarDrawerToggle.setDrawerIndicatorEnabled(boolean) and syncState() manage the hamburger icon. For registering the activity, which implements DrawerLayout.DrawerListener, I use addDrawerListener(this) and not the older setDrawerListener. That way nothing already registered gets replaced, and I avoid a deprecated entry point.

I am keeping the structure as it is on purpose. isDrawerOpen still takes the literals 3 and 5 in isDrawerOpen() and the right-drawer check. These are the raw values of Gravity.LEFT and Gravity.RIGHT, and toggleDrawer and closeDrawers already use the named constants. Replacing the literals would be a nice cleanup, but the goal here is a behaviour-neutral rename, and mixing in other edits makes review harder. The hasFilterDrawer branching, the 350 ms postDelayed before navigateTo, and the null checks on drawerLayout in isDrawerOpen and closeDrawers all stay unchanged.

There are a few edge cases. The back-press path has to keep its order: an active action mode is finished first and back is suppressed, otherwise open drawers are closed. Calling finish() is the documented way to do this and should trigger the callback's destroy handling. isDrawerOpen on the end drawer has to stay guarded by hasFilterDrawer, because the right drawer may not exist in every layout. closeDrawers keeps that guard as well. disableDrawerToggle and the re-enable path have to stay symmetric: indicator off plus up enabled false plus LOCK_MODE_LOCKED_CLOSED on one side, and LOCK_MODE_UNLOCKED plus indicator on for the other.

No other files change. Other activities and fragments probably make the same kind of one-letter calls on these support classes and need the same mapping. That still needs a look across the project, together with a check that the support library version in the build exposes addDrawerListener and the other public names. Once everything is renamed, the build should compile against the library without relying on any unclear method names.

A test should pin down the behaviour, since the intent is that nothing changes. With action mode active, pressing back should finish the mode and keep the activity open. With the left drawer open, back should close it. With a filter drawer, back should also close an open right drawer. Toggling via the toolbar navigation should open a closed left drawer and close an open one. After disableDrawerToggle, the drawer should be locked closed and the indicator and up arrow hidden.